In XWConfigActivity (and XWMainActivity), the field `hasMore` is true when no page is left to load. That is the opposite of what the name says, and comments have to warn readers about it. The field should be renamed to say what it really means, without changing how loading behaves, so paging code is no longer easy to misread.

Right now the activity's `hasMore` starts false. It is set false when the list holds more than one page, which is when the footer is shown. It is set true in the other branch, where `hideFooter()` is called. The load runnables assign it the negation of `onlineAdapter.reload()`'s result. ConfigLoadDoneRunnable's own local variable is also called `hasMore` but means the reverse, and its comment spells out that the field "holds the inverse". That clash is the whole problem. I prefer renaming the field to `allLoaded` over flipping its value and keeping the name. Flipping would mean inverting every assignment and every reader. Any read I miss would then silently reverse the paging logic, while a rename keeps every value the same.

The rename has to reach both activities and the two load runnables that write the field, and their comments need updating to use the new name. Whatever code reads the field, probably the scroll-to-load check, still needs a look so it uses the new name with its meaning unchanged. A test should check that after a load whose reload returns false, `allLoaded` is true and the footer layout is gone. It should also check that a list larger than one page leaves `allLoaded` false with the footer visible.